The two-image collage screen carries clutter that makes its save and edit handlers hard to follow. Several places build a date formatter and format the current time, then throw the result away. The screenshot helper wraps its bitmap in a drawable only to take the same bitmap back out. Variables in the file-copy code have unclear names such as `mian1` and `main`. I'd like this tidied so readers can see which values matter, with saving, editing, copying and file naming behaving exactly as they do now.

The save and edit paths in `TwoCollageFrame` repeat one pattern. They create a `SimpleDateFormat("MMddHHmmss")` and a `Date`, then call `format` as a bare statement and ignore the returned string. Where a file name is actually built, the code calls `daFo.format(a)` again inside the path expression. The bare call only makes a string that nobody reads. In the two dialog click handlers that begin by creating `storageDir` at the storage root, the formatter and date seem to serve only that discarded call. In the inner branches the `daFo1` / `a1` pair, and in the two bitmap-save blocks the `daFo` / `a` pair, are probably still needed for the `"AP_" + ... + ".jpg"` names built later.

So I'll remove every statement-level `format` call. Where the formatter and date feed nothing else, I'll remove them too. Before deleting `daFo` and `a` from the outer handlers, I need to check that nothing further down those listeners refers to them. Their inner blocks declare their own `daFo1` and `a1`, which suggests the outer pair really is unused, but I'll confirm that before deleting. Where the pair feeds a later name, I keep the declarations and drop only the dead call. `format` has no side effect on `Date`, so dropping it leaves the timestamp in each name as it is now. I'm not changing the naming scheme here. The existing comments about same-second and year-later collisions stay, and fixing that belongs in a separate change.

`viewToBitmap` makes an ARGB_8888 bitmap at the view's width and height, draws the view into it through a `Canvas`, then returns `new BitmapDrawable(getResources(), screenshot).getBitmap()`. The drawable is never kept. `getBitmap()` hands back the bitmap it was constructed with, so returning `screenshot` directly gives the same object and skips an allocation and the `getResources()` call. Once that goes, the `BitmapDrawable` import is probably unused in this file, so I'll remove it and make sure the build has no other reference.

The copy code in `onActivityResult` and in the loop over `Path` uses `mian1` for the destination slot string and `main` for the source. I'll rename these to `slotPath` and `sourcePath` so the pairing with `StoredPath[i]` is clear at a glance. I'll leave `Imgmain` and `Imgmain1` alone for now. Renaming the strings alone is enough to make the copy direction readable, and it keeps this change small. The calls to `FileUtils.a` and the exception handling stay as they are. What `FileUtils.a` does internally is unclear from its name, and I'm not touching it.

The edge cases are mostly about scope. `daFo` and `daFo1` are declared at several nesting levels, so each deletion has to remove exactly the right pair and must not leave a later `daFo.format(a)` pointing at nothing. The compiler will catch a dangling reference, but I still want each listener to keep its own pair wherever a name is built. In `viewToBitmap`, a view that has not been laid out still reaches `createBitmap` with whatever width and height it reports. This tidy-up doesn't change that path.

For tests, I want `viewToBitmap` to return a bitmap whose width and height match the view, with the drawn content intact. Files saved through both save paths should still land under "Pictures/Snapwell Gallery/" with names of "AP_" plus ten digits plus ".jpg". After an edit result or a bulk load, each `StoredPath` slot should still receive a copy of its matching source file.